The ticket list screen (TicketListWfmActivity) no longer builds. The shared helpers it relies on now live under app.common, and several APIs have changed: the bottom-sheet factories, the success-alert options, the binding base class, the ticket model's subtype and label accessors, and the ticket menu fragment's construction. Nothing about the screen should change for users. Taking over, redispatching, changing status, adding work info, resolving and opening a ticket's detail screen must work exactly as before, including which actions refresh the list. Bring the screen into line with the current shared APIs.

Today the activity imports its sheet builders (createTakeoverSheet, createCheckSheet, createDefaultSheet, createTicketSheet, createCompletionSheet, createNotificationSheet) from a bare `common` package. It hands each built sheet to BottomSheetLauncher.show. Success alerts are AlertOption instances built with isSuccess and drawableId, and their message is assigned as a property. The binding comes from inflateBinding. The menu sheet is made with TicketWfmBottomSheetDialogFragment.factory.create(item). Detail routing switches on item.type.typeContext(). None of this matches the shared code any more, which is why the screen fails to compile.

The shared layer has settled on a single shape. The builders sit in app.common. Most of them no longer take a context; only the takeover builder still takes the activity alongside the item, and the notification builder still takes the fragment manager and the activity. A built sheet shows itself through a show() call. AlertOption takes dismissOnTouchOutside and illustrationImage and exposes setMessage. The base activity expects createBinding. The ticket exposes subtype.typeInfo, and the label helper is ticketSubtypeLabel in app.ticket2. The detail activities that use the same helpers are moving to that shape in the same way, so this screen follows them and uses the identical mapping: the old success flag becomes dismissOnTouchOutside = true, and the drawable becomes illustrationImage.

I could rename every use of UnitCallback and toLabel in the file. Instead I import UnitAction as UnitCallback and ticketSubtypeLabel as toLabel. That keeps the edit mechanical, leaves call sites alone, and matches how the detail activities import UnitAction. The other route would be to keep a thin BottomSheetLauncher wrapper. I prefer the direct .show() on the builder result, because the sibling screens already call it that way and it removes a layer of nesting. The BottomSheetLauncher import still sits at the top of the file. I need to check whether anything else here uses it, and drop it if not.

Behaviour has to stay identical callback by callback. Takeover refreshes the list and shows no notice. Redispatch and change-status show the success notice and then call refreshTicketList() straight away, while the notice may still be visible. Add-work-info and resolution show a notice only and do not refresh. Each notice still fills its placeholder with item.number and still passes supportFragmentManager, the activity and UnitCallback to createNotificationSheet. The menu sheet is still shown with a null tag, so each selection gets a fresh sheet.

The routing switch in openTicketDetail needs care. It must still treat TicketTypeContext.UnknownTicketType and CmtType as launching nothing, and still map the Emt/Imt/Pmt/Smt types to their detail activities. I should confirm that subtype.typeInfo returns the same sealed type, so the `when` stays exhaustive. I should also confirm that ticketSubtypeLabel keeps the receiver-style signature that the old toLabel call sites expect.

A test should pin down the action wiring rather than the imports. For a ticket of each type, openTicketDetail should start the expected activity, or none for unknown and Cmt tickets. The success callbacks of takeover, redispatch and change-status should trigger a list refresh, and those of add-work-info and resolution should not. Each success notice should carry the right string with the ticket number filled in.